The folder picker for adding photos or videos to the vault no longer builds against the rest of the app. Several helpers it uses have moved to new packages, and the photo and video album loaders are no longer separate classes it can construct. The grid setup also does not give the layout manager a context. On top of that, the screen needs to be usable as the receiver of the album screen's result. I want the screen compiling and working again with the same behaviour. It should show a three-column folder grid with no item animations, load photo albums when the type is "photo" and video albums otherwise, and stay as it is when returning from an album.

This screen is a folder picker. In its setup it builds a three-column grid on a FastScrollRecyclerView with item animations off. It then chooses a loader from the "type" extra. For "photo" it shows the loading layout and launches a coroutine on the lifecycle scope with the background dispatcher, then returns early so the video loader never runs. Any other value launches the video loader on a scope created from the background dispatcher. Today both launches construct loader objects, PhotoFoldersLoader and VideoFoldersLoader. Several of the imports point at old package names such as hc, oa, p4 and we.

The surrounding code has moved on. ContentLayoutBinding, AnalyticsHelper, AdapterRefresher and AppConstants now live under layouts, analytics, recycler and constants, and sibling activities already import them from there. The album loaders are now top-level suspend functions, loadImageAlbums in ImageAlbumLoaderKt and loadVideoAlbums in VideoAlbumLoaderKt. There is no loader class left to instantiate, so this file fails to compile until it follows. The other activities in this area are also starting to implement ActivityResultCallback. This one has to do the same, probably because it is handed to ActivityResultCallbackFactory when the launcher for the album screen is registered. That wiring still needs a look.

For the loaders I plan to pass CoroutineLauncher.launch a lambda that takes the scope and continuation and calls the suspend function directly. I considered writing small wrapper classes to match the old constructors, but they would only rebuild what was just taken away. The lambda keeps each call site readable. Everything else in both calls stays as it is. The photo branch keeps the lifecycle scope, the background dispatcher and flag 2. The video branch keeps its own background scope, the null context, the TabCloseClickListener with tag 6, the activity passed twice, and flag 3. I want the early return to keep its comment, because without it a photo request would also start the video loader.

The grid line currently calls GridLayoutManager(3) with no context, which androidx does not offer. Passing the activity as the context with a span count of 3 keeps the same three columns.

For the result callback I am adding an onActivityResult that does nothing. The album screen reports -1 with movedCheck once files have been moved. As I understand it, the albums and their counts reload in onResume when this screen comes back, so refreshing here as well would load everything twice. I still need to confirm that onResume really triggers the reload. If it does not, a moved file would leave stale counts, and the callback would then have to refresh the list itself. I will record the reasoning in a comment on the method.

All of this sits inside the existing try block that swallows exceptions, so a failure in setup still leaves a blank screen rather than a crash. I am not changing that here. A test should check several things. A "photo" type shows the loading layout and starts only the image album loader. Any other type, including a missing one, starts only the video loader. The recycler gets a GridLayoutManager with a span count of 3 and no item animator. Delivering a result to the activity changes nothing until onResume runs.